Analytics is imported from several different packages across the client (helpers.Analytics, analytics.Analytics), and CalleRixShareClickListener sits in the meitu share UI package even though non-share code uses it. Each should have one canonical location so every caller imports the same class.

This file in com.garlador.client.ui.meitu imports Analytics from helpers and CalleRixShareClickListener from ui.meitu.share, next to the share adapters and result consumer. Other screens import Analytics from analytics instead. So there are at least two import paths for what should be one tracking entry point. The listener is used outside the share screen as well, for example by a form-related model and by a BasicItemModel subclass in this package. The plan is to consolidate Analytics under app.analytics, where UrlRouter and ColorUtils2 already live, and to move the listener to app.listeners.

The work is mostly import rewrites. I switch this file to app.analytics.Analytics and app.listeners.CalleRixShareClickListener, and I do the same in every other caller. I leave the remaining ui.meitu.share imports alone, including the adapters and CalleRixShareResultConsumer, because only the listener moves.

A stray old import would fail compilation, so the build catches any missed file. I still need to grep for helpers.Analytics, analytics.Analytics and ui.meitu.share.CalleRixShareClickListener. Since two Analytics classes are being merged, I should check that their method signatures agree so call sites behave the same. A compile check plus existing event-logging tests should confirm that.